The onNonce handler in NonceUploadCallback starts by copying every field into a local, then runs a null check on the uploader that does nothing useful. This makes a short method hard to read, and it repeats a pattern found in sibling classes. The method should read the fields directly and behave exactly as it does now. The same cleanup applies to the related callbacks and runnables.

Right now onNonce copies uploader, resultCallback, url, headers, formData, params, attempt and flag into locals and then calls Objects.requireNonNull on the AuthManager. After that, a null nonce posts DispatchTask with kind 0 to the main looper and returns. Any other nonce is stored in the static AuthManager.nonce and then sendRequest is called with the locals. The locals add no value. The fields could change during the call in principle, but nothing here writes them, so reading them directly is equivalent. I'm dropping the requireNonNull. On the success path, this.uploader.sendRequest throws a NullPointerException anyway if uploader is null, so that path still fails.

One edge case is real. Today a null uploader throws even when the nonce is null. After the change, the null-nonce branch never touches uploader, so it posts the error quietly instead. That is acceptable only if uploader is always set when the object is built, which I should check at the construction sites. Once the check is gone the Objects import is unused, and the same edit applies to NonceRetryUploadCallback, which keeps its attempt + 1. A test should cover two cases. A null nonce posts kind 0 with resultCallback and does not send. A real nonce sets AuthManager.nonce and forwards every field unchanged.